After a control is cancelled in the control room dialog, the test only waits for the status bar to show cash of 5000. It never confirms that the cancel was acknowledged or that the Apply button was left idle. Cancelling should be checked by what the user sees: a "Cancelled" toast, and the button still reading "Apply" until it is clicked.

The cancel test in ControlRoomMainTest confirms the dialog with R.id.controlDialogCancel and checks that ReturnValue is "0". It then polls with waitFor until room.statusBar is set and profileCash reads "5000". That condition would hold whether or not the cancel was handled correctly, so it proves little. A wrongly activated control would show up elsewhere: it would probably put the apply button into its waiting state at once.

I'll replace the wait with direct checks. ShadowToast.getTextOfLatestToast() should equal "Cancelled", and control_apply should still read "Apply". I'll look the button up before the size check rather than after it. After performClick, the button should read "Wait" right away, which shows the earlier "Apply" was meaningful. The existing wait for IN:LIQ to reach 1 and the check that cash is 5000 - 15 stay as they are. The FarmTest change to wait on hasOnClickListeners instead of isEnabled is a similar tightening of a readiness check.